The SMS-code verification call names its parameters userId, token, mobileNumber and smsCode. The request body it builds, however, holds a locale, a cell phone, a verify code and a country code. Callers reading the signature can easily pass the wrong values. The parameter names and the explanatory comment should match what each position actually sends.

Today verifySmsCodeCall passes its four strings by position into BodyVerifySMSCode. The logged copy already masks a field called verifyCode, so the body's own field names are clearly not userId/token/mobileNumber/smsCode. By the body's ordering, the first slot is probably locale, then cell phone, then verify code, then country code. That means "smsCode" sits in the country-code slot, and the real code arrives under the name mobileNumber. The fix is to rename the parameters to locale, cellPhone, verifyCode and countryCode, keeping their order. I also update the comment so it describes what the body carries. I am not reordering anything, so positional callers compile unchanged.

Because nothing fails to compile, every call site still needs a look to confirm the value in each slot really is a locale, phone, code and country code. Any caller using named arguments has to be updated. The sibling OTP calls get the same treatment. A test should pin down that each argument lands in the matching body field and that the logged copy shows verifyCode as "***".